The installer facade's unzip entry points carry misleading names: the method that extracts a plugin package is called deleteModule, and the one that extracts a data package is called uninstallModule. Callers and readers are misled about what these calls do, which risks misuse. The names should match the actual unzip behaviour.

In this UnzipStep, each non-appmarket component has its archive extracted into the path with its extension stripped, until the first failure stops the loop. The call that does this is installer.deleteModule. On the facade, that method just hands off to PackageUnzipper.unzipPluginPackage. Its doc comment even has to warn "despite its name". Its sibling uninstallModule does the same thing for unzipDataPackage. The names look like removal operations, which is dangerous for anyone reading an install step. I'll rename the facade methods to unzipPluginPackage and unzipDataPackage to mirror PackageUnzipper. Keeping the old names and only fixing the comments would leave the confusion at every call site.

Every caller has to change with the rename. That covers the plugin UnzipStep and the data-package UnzipSteps that go through installFacade and sharedLock. I also need to fix this class's javadoc, which still names deleteModule. Behaviour stays identical: the same arguments, the same return codes, and the early return with -7 on the first failure. A compile across all modules is the main check. An existing unzip step test should still pass unchanged, with a failing extraction still returning -7 along with the error's code and info.